The splash screen hides the action bar wrapper using Android's generic view visibility values, but the wrapper has its own visibility values. The splash screen should keep showing no action bar and state that in the wrapper's own terms, matching the other screens.

Right now `SplashScreenActivity.onCreate` calls `getActionBarHybrid().setVisibility(View.GONE)` right after `setContentView`. Passing a plain `View` constant suggests the wrapper is just an Android view. The wrapper's `setVisibility` probably maps its own values onto the bar, so a `View` constant may be read wrongly, or may stop compiling. I'll pass `ActionBarHybrid.VISIBILITY__GONE` and import `ActionBarHybrid`. `AuthActivity` moves to `VISIBILITY__VISIBLE` at the same time, so every call site speaks the wrapper's language.

The call has to stay after `setContentView`, because the wrapper is built by `BaseActivity.setContentView`. Here it already is. I still need to check whether `View` is used anywhere else in the splash activity before touching its import. A test should pin down that the splash screen shows no action bar while the auth screen still shows one.